Tapping a message to see its details opens the offline downloads screen instead of the message. The route that passes a message's "content" should open a message detail page that shows that content. Users otherwise cannot read a message at all.

In the Jumper interface, gotoMessageDetail carries @ActivityInfo(clz = OffLineActivity.class), the same target as gotoOffLine. Its doc comment even notes that only this route sets "content", so OffLineActivity has to put up with that extra being missing. OffLineActivity is a two-tab download screen that never reads "content". The message text is passed along and then thrown away, and the user lands on the wrong screen. The route itself is right. Only its target activity is wrong.

The fix is to point the annotation at MyMessageDetailActivity, import it, and change the doc comment to say it opens a message's detail page showing "content". Keeping the method name and the @Extra("content") String parameter means callers, probably in the message list, need no change. MyMessageDetailActivity must read the "content" extra and probably handle it being null. It also needs a manifest entry, which I still have to check. A test should tap a message, then assert that MyMessageDetailActivity opens and shows the passed content, not OffLineActivity.